The custom tab's layout uses vague view ids such as "title", "icon", "selector" and "tabButton". They say little about what each view is, and they are easy to confuse with similarly named views elsewhere. The layout is being given clearer, more descriptive ids, so the tab view's Kotlin code has to reference the new names through its data binding or it will stop compiling. The tab must behave exactly as it does now: activation, cashless styling, locking, the tooltip, the unlock level text and click handling all stay the same.

The tab view inflates its layout through DataBindingUtil and reads every child through the generated binding. The constructor sets the selector drawable, choosing the cashless or the normal shape. `updateClickListener` and `setUnlockLevel` attach listeners to `tabButton`. The activation logic shows or hides `title`, `selector` and `activeIndicator`. The lock handling greys out `icon` through `Utility.setImageLocked`, toggles `lockOverlay` and hides `unlockLevelText`. Both `setData` overloads set the icon and the title text, and the unlock level setter fills `unlockLevelText` from the `text_level` string.

The need comes from the layout. Once its ids get more descriptive names, data binding generates new field names, and every `binding.x` reference here that uses an old id fails to compile. The mapping is one to one. The selector becomes `tabSelector`, the button becomes `clickableArea`, the title `tabName`, the active indicator `selectedTabGlow`, the icon `tabImage`, the lock overlay `lockIcon` and the unlock level text `lockedText`. Nothing about the view hierarchy or the behaviour needs to change.

I could keep the old ids in the layout, or add local aliases in this class that point the old names at the new views. That would leave two vocabularies for the same views and defeat the purpose of renaming. A plain rename of each binding reference is the smallest change and keeps the Kotlin names matching the layout. I'm deliberately not touching any logic while doing it. The cashless check still gates the glow. `pulse(false)` still runs on activation. The locked branch still shows the tooltip with a delay. The level text expression stays exactly as it is, fallback included. Any cleanup there belongs in its own change so this one stays a mechanical rename.

The edge cases are about not missing a reference. The selector is referenced both in the constructor, where its drawable is set, and through visibility toggles. The click area is wired from `updateClickListener`, from the unlock branch and from the first `setData` overload. Both overloads touch the image and the name. If I miss one spot, the build breaks rather than misbehaving quietly, so the compiler is a reliable check here. The one risk I can think of is an id that happens to match another view in the layout, which would let code compile against the wrong view. I need to confirm the new names are unique within the layout.

Other places still need a look. There's the layout XML itself. There may be other layouts or code that include this one and reference its children by `R.id`. Any Espresso or screenshot tests that locate views by the old ids would also break. Styles or accessibility ids tied to the old names, if any exist, should be checked too. The badge code further down probably references its own views, and I should confirm whether those are being renamed as well.

A test should pin down the behaviour rather than the names. Activating a tab should make the name and selector visible and show the glow only when not cashless. Deactivating should hide all three. A locked tab should show the lock icon, keep the locked text hidden, grey out the image and open the tooltip on tap instead of calling the listener. After unlocking, a tap should reach the inner listener and the badge state should come back. Setting unlock level 4 should produce the level string for 5.